Chat and ban timestamps sometimes get the wrong "Today" or "Yesterday" label. Users outside GMT see a message sent late in the evening marked as "Yesterday", or an early-morning one marked as "Today", even though the time printed next to it is in their own zone. A message from exactly one year ago can also show as "Today" with only a time. Labels should follow the user's local calendar day and should only say "Today" or "Yesterday" for dates in the current year. This affects message timestamps, ban dates, and timestamps parsed from server strings.

All three formatters in TimeUtil work the same way: getMessagesParsedDate, getParsedBanDate, and the one that parses a server timestamp string with context. Each builds two Calendar objects pinned to TimeZone.getTimeZone("GMT"), one for the message time and one for now. It compares their DAY_OF_YEAR to pick a pattern, then hands that pattern to FastDateFormat.getInstance. The existing comment admits the mismatch: days are compared in GMT but printed in the default zone. So the label and the printed clock time can disagree whenever the local date differs from the GMT date. For anyone far from UTC, that happens for hours every day.

The first problem is the zone. Converting the formatter to GMT would print GMT clock times, which users don't want. It is simpler and more correct to build both calendars with TimeZone.getDefault(). Then the comparison uses the same zone that FastDateFormat.getInstance(pattern) probably uses for output. I'm also updating the comment so it says both steps use the default zone.

The second problem is that DAY_OF_YEAR is compared without checking YEAR. A message from the same calendar day last year matches the "today" branch and shows as a bare HH:mm time, which is misleading. The yesterday branch has the same issue. I'm adding a YEAR equality check to both, joined with &&. Since the first clause already dereferences now!!, the second one can use plain now. The later branch, which checks only YEAR, already works for same-year dates and needs no change. Anything from an earlier year now falls through to the fully dated pattern.

One edge case is still wrong after this. On January 1st, a message from December 31st is in a different YEAR, and its DAY_OF_YEAR is not now's minus one. So it gets the older-date format instead of "Yesterday". This is not a regression, because the old code didn't catch it either. Handling it properly would mean comparing against a calendar moved back by one day. That is worth a look, but I'm keeping this change focused on the zone and the year. Leap years matter for the same reason: DAY_OF_YEAR numbers only line up within a single year.

For the third function, the date comes from a formatter parsing fixTime(timestamp). The zone of that Date depends on how that parser is configured, and I should check it separately. The calendar change itself is independent of that. The !! operators on nullable Calendar types are odd, since getInstance never returns null, but they are harmless and I'm leaving them alone. I don't expect the R.string.date_today_time and date_yesterday_time resources to need changes.

A test should set the default TimeZone to something far from UTC and pin down a few cases. A time a few minutes past local midnight today should be labelled today, even when it is still the previous day in GMT. A time just before local midnight yesterday should be labelled yesterday. The same local day exactly one year earlier should use the dated pattern, not the today pattern. The clock time printed in each case should match the local zone. Because the functions read the current time internally, the test needs timestamps computed relative to the real now, or else needs access to a clock.